The shopping cart screen's refresh and edit code uses names that say nothing about what they hold. Lists of cart rows from the server are called `sibs`, and loop variables for single rows are called `sciDtoList`, which reads like a whole list. That makes the refresh paths hard to review, especially the rule that an empty server response leaves the current rows in place. I want these locals and parameters renamed so each one says what it holds. The screen must behave exactly as it does now.

Right now the fragment has several callbacks that reload the cart. Each one calls `bindCartSummary`, then takes `getSciDtoList()` into a local named `sibs` and passes it to `updateCartVisibility`. Then it copies it into `cartItems`, either always or only when the list is non-empty. In three of them it then loops over `cartItems` and calls `setIsedit(editMode)` on each row. The loop variable in those loops, and in `onEditCheckedChanged`, is named `sciDtoList` even though it is one `SciDtoListEntity`. The parameter of `updateCartVisibility` is also called `sibs`. Nothing here is broken, but the names hide meaning that the comments then have to spell out.

The fix is a straight rename. The server's list becomes `returnedItems`, because in these paths it matters whether we are looking at what came back or at what `cartItems` already holds. The single-row loop variable becomes `item`. I considered reusing `cartItems`-style names for the local, but that would blur exactly the distinction the comments care about. One example is "An empty returned list leaves the old rows in cartItems untouched." I also considered dropping the local and calling `getSciDtoList()` twice, but that hides the same value behind two calls and reads worse. The parameter of `updateCartVisibility` gets the same name so that call sites and the method agree.

The behaviour has to be identical, so the checks are about scope, not logic. Most of the renamed variables sit inside anonymous callback classes. I need to make sure no field or outer local named `item` or `returnedItems` gets shadowed. A quick search of the fragment should settle that. In `onEditCheckedChanged`, `item` sits beside `position` and `selectAllEditCheckBox`, and there is no conflict. The conditions stay word for word the same: `size() != 0` in the first two paths, `ListUtils.isEmpty` inside `updateCartVisibility`, and the unconditional clear-and-add in the path that also saves the address DTO. In the second path, `data.getSciDtoList()` is called before the `data != null` check. The rename must not move that ordering, and whether that ordering is right is a separate question that still needs a look. I will not fold it into this pass.

Other screens have the same problem, and they get the same kind of rename in the same pass. Examples are opaque names for a banner's skip URL and image view in the search list, a `list1` for stored cart entries in the detail fragment, and a `Y` scroll accumulator on the home screen. In each case the rule is the same: meaning goes into the name and behaviour stays put. Because this fragment's names are all private locals and one private method parameter, nothing outside the file depends on them.

For verification, the useful tests pin behaviour that the rename could in principle disturb if I slipped. In the two refresh paths guarded by the size check, an empty returned list must leave `cartItems` and the adapter untouched. Even so, it must still hide `titleLayout`. A non-empty list must replace `cartItems` and show the title bar. After any refresh that reapplies `editMode`, every row in `cartItems`, old or new, must carry the current `editMode` in its edit flag. In `onEditCheckedChanged`, unchecking any single row must clear the select-all checkbox.

Beyond that, a compile plus a manual pass through pull-to-refresh, edit mode and the delete path should confirm nothing moved. If the project has any reflection- or binding-based access to these names, it would have to be on fields, and none of these are fields. Still, a grep for the old names across the module is cheap insurance before I call it done.